Across the audio routing code, `telecom.EarpieceRoute` is imported under the alias `AudioCategory`, and `SpeakerRoute` under `HeadsetCategory`. The aliases look like real type names, and one comment uses them wrongly. We want the real route names used everywhere so the routing logic reads correctly.

In `DeviceSelectionFunction`, the available-device mapper takes the set of route types. If it contains both `HeadsetRoute` and the earpiece route, it drops the earpiece. Because the earpiece is imported as `AudioCategory`, the code reads as if a category is being removed. The comment goes further and writes the speaker route as `HeadsetCategory`, which this file never imports. That mislabels the speaker as something headset-related. The same aliases appear in `RouterStep`, `AudioDeviceManager` and `AudioRouter`, where "auto-switch to HeadsetCategory" in distance mode actually means turning the speaker on.

I am dropping the aliases rather than adding clearer ones, because the real names already say exactly what each route is. The change is names only, so behaviour should stay the same. Existing tests for `pickDevice` and this filter should pass unchanged. A useful test would confirm that {HeadsetRoute, EarpieceRoute, SpeakerRoute} reduces to {HeadsetRoute, SpeakerRoute}. I still need to search the project for any remaining alias uses.